On the divination result screen, choosing 专业版 should bring up the professional reading: the ruling body first, then each body of the question's moment. Nothing checks that today. The result test should confirm the reading really appears and is drawn.

Right now the result test waits for the question to show in first_text_view and checks that divination_love_text is not empty. Then it goes straight to the 星盘 tab, so the 专业版 reading is never exercised. I'll tap the word "专业版" on divination_normal_model_bg with tapOnScreen, the same finger-like way the test already uses for the tabs, rather than calling a click handler. Then I'll wait for divination_view. The view may appear or be laid out after the tap, so a plain assert could fire too early. The wait requires the view to be shown, to have a height above zero, and to have drawn texts containing 太阳 and 土星. Visibility alone would pass for an empty, zero-sized view. Checking drawn text shows the bodies are actually rendered.

The reading's bodies probably come from the same phase data the wheel uses. Aspect keys are meant to have the form "<row planet key>-<column planet id>". The backend replacement instead keys a body's aspects by the other body's id alone, and the code works around that. In AstroDetailDataPhaseAdapter a fallback retries with the bare id. In CustomBaseAstroView.drawAspects the other body is looked up by the map key first. I'll have the replacement use the real key form and drop both workarounds. drawAspects then finds the other body through phase.id and skips pairs using phase.id. The expectation in AstrolableNewSettingActivityTest moves from "9" to "0-9" to match.